In the combined-loan and car-loan sections of the main screen, several view fields have numbered, generic names: spinners, edit texts and buttons called things like "1", "2" or just the section name. You cannot tell from the name which field is the loan term, which is the typed rate, which is the car price, or which button calculates and which resets. Comments already have to explain, for example, that one edit text is a rate and not an amount. I want these fields named by what they hold or do, in the style other sections already use, so the code reads correctly without those comments. Behaviour must not change.

Right now the combined-loan section declares spCombination1 and spCombination2, etCombination1, etCombination2 and etCombination, and btnCombination1 and btnCombination2. The car section has etCar1, etCar2, btnCar1 and btnCar2. Each is bound by findViewById to a layout id such as sp_loan_a1_combination, et_loan_c2_combination, et_loan_a1_car, et_loan_c2_car, btn_calculate1_car and btn_reset1_car. The click listeners then read these fields. The calculate handler for the combined loan checks that etCombination1, etCombination2 and etCombination are non-empty and parses etCombination as rate1. The car calculate handler parses etCar1 as the integer loan and etCar2 as the rate. The reset handlers clear amounts, zero the result views, and reset spinners. The car reset puts 5.4 back into the rate field.

The problem is purely readability. The names carry no meaning, and the code leans on comments to make up for it: "etCombination holds the typed commercial rate… etCombination2… is the fund loan amount, not a rate", and "etCar2 holds the typed annual rate in percent". The pattern makes mix-ups easy. etCombination and etCombination2 look like siblings but one is a rate and the other an amount. The second-hand section already uses descriptive names like btnAreaResetSecond, so these sections are the odd ones out.

I will rename only the fields whose role is clear from how they are used. spCombination1 is the term spinner whose selection feeds timeCombination, so it becomes spLoanTimeCombination. etCombination is the commercial rate, so it becomes etLoanRateCombination. The two combined-loan buttons become btnLoanCalculateCombination and btnLoanResetCombination. In the car section, etCar1 becomes etPriceCar, etCar2 becomes etLoanRateCar, and the buttons become btnLoanCalculateCar and btnLoanResetCar. I am leaving etCombination1, etCombination2, spCombination2, tvCombination2, spCar and the tvBottom result fields alone for now. Renaming those needs a closer look at what each one means, and I'd rather not guess. I am also not touching the layout ids. Changing them would spread the work into the XML and any other place that uses them, for no gain in this file.

Every reference has to move together. That means the field declarations, the bindings in the init block, the adapter and listener setup on the term spinner, both calculate handlers, and both reset handlers. The comments that name the old fields need updating too: the note in the combination reset about the typed commercial rate being left as it is, the binding comment, and the car rate comment. The fields are private, so the compiler will catch any reference I miss inside the class. Other parts of the project should need no change, though a quick search for the old names is cheap insurance.

No logic moves. The empty-field checks keep their order and the same "请输入完整" toast. The combination reset still sets the term spinner to index 2 and the fund spinner to index 1, and still leaves the typed commercial rate untouched. The car reset still writes "5.4" rather than clearing the rate. rate1 still defaults to 5.4 before parsing. I'll keep each statement exactly as it is apart from the identifier.

A test should check that behaviour is unchanged. In the combined loan, leaving the rate field empty shows the incomplete-input toast, and filling all three fields produces results. Reset restores the term and fund-rate spinner selections and leaves the rate text in place. In the car loan, an empty price or rate shows the toast, a valid price and rate give results, and reset clears the price, sets the rate back to 5.4 and zeroes the result views. Beyond that, the main check is that the project compiles and each screen still binds its views without a null field.